In the invoice payment screen, the code that records which payment method was chosen assigns bare numbers to PaymentMethod: 3 for cash, 2 for check, 6 for credit card (other), and 5 for "Payment - Other". A reader cannot tell what each number means without digging elsewhere, and a mistyped number would go unnoticed. These assignments should read by meaning. The stored values and the payment flow must stay exactly the same.

Each payment branch in InvoicePaymentFragment fills its content values, sometimes takes isDPAmount from the matching amount field, sets PaymentMethod to a literal, and writes a technician log entry. The literals are 3 in the cash branch, 2 in the check branch, 6 in the credit-card-other branch, and 5 in the branch that puts "Payment - Other" into cvPayment. The number is the only thing that carries meaning, and it is easy to get wrong. The signature and invoice view fragments have the same problem with their signature type codes, and those are being replaced by named constants in the same pass. So I give the payment codes names too: PAYMENT_METHOD_CASH, PAYMENT_METHOD_CHECK, PAYMENT_METHOD_CREDIT_CARD_OTHER and PAYMENT_METHOD_OTHER.

Each constant has to hold exactly the literal it replaces. PaymentMethod is probably stored or compared somewhere else, so any change in value would alter saved data or branching downstream. Where the constants live still needs a look. It should be a shared spot that other readers of PaymentMethod can import, and those readers should probably switch to the constants too. Every other line in these branches stays as it is, including the "Click-CC-Other" log label that all of them log, even the cash and check branches. A good check is a small test that asserts each constant's value, 3, 2, 6 and 5, so nobody can renumber them by accident. Running each payment path once and confirming the same PaymentMethod value is recorded as before would also help.